Several item and block classes carry noise: int literals wrapped in redundant casts like (int) (1) when building an ItemStack, and an unnecessary (SoundEvent) cast on a registry lookup. Clean these up so the code reads plainly, with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant. func_200898_c builds its repair Ingredient from new ItemStack(AmirytItem.block, (int) (1)), and the literal 1 is already an int. The same (int) (1) pattern shows up in the sword, axe, pickaxe and shovel repair ingredients, in the item group's tab icon, and in the fallback drop of BlokAmirytuBlock. So I'm fixing all of these together rather than only the armor file.

This is a mechanical simplification. I'm leaving each lookup, the item references and the lazy evaluation as they are. The existing comments about AmirytItem.block needing to be registered before it is read still hold, so they stay. Nothing should behave differently. A build compiling cleanly and the stack counts still being 1 are enough to confirm it.